Pressing Enter in the probe selection list is supposed to apply the current selection, but nothing happens. Also, each time this setup path runs, another key listener gets attached to the list, which could stack handlers and fire duplicate triggers. Enter should apply exactly once per press.

Right now, in the else branch of the setup code, DisplayList gets a fresh anonymous KeyAdapter that overrides keyTyped and compares e.getKeyCode() against KeyEvent.VK_ENTER. That check never matches. For KEY_TYPED events Swing reports the key code as VK_UNDEFINED and only fills in the key character. So the "enterKey" service is never triggered. Separately, because a new adapter is created on every pass through this branch, listeners pile up on the list.

I'll hold one KeyAdapter in a final field and have it override keyPressed, where getKeyCode() is valid. Before adding it I'll call removeKeyListener on that same instance, so a repeated pass leaves exactly one registration. Checking getKeyChar() in keyTyped would also work, but keyPressed with the key code is clearer and matches the intent. The listener reads SvcProvider when the key event fires, not when it is registered. SvcProvider is null in the constructor, and I'd guess it is set by the time this branch runs, but that still needs a check. A test should show that one Enter press after repeated setup triggers "enterKey" exactly once.